The ad-loading callback in AdManager keeps a successful response's ad in a local named `temp`. The name says nothing about what it holds, which makes the legality check harder to read. I want it renamed to say it is the ad from the response, with behaviour unchanged.

Right now, when `response.ret` is 0, the callback copies `response.adInfo` into a local called `temp`. It keeps that object as `adInfo` only when both `getActionUrl()` and `getImageUrl()` are non-empty. Otherwise it logs a warning and returns, and any earlier `adInfo` stays in place. The logic is fine, but `temp` hides that this is the candidate ad from the server. I'm renaming it to `responseAdInfo` so the check reads as validating the response before it replaces the stored ad. I'm keeping the local rather than calling `response.adInfo` three times, because it keeps the condition short.

This is a pure rename inside one block. The condition, the assignment, the log text and the early return all stay as they are, so no caller is affected. The same tidying goes into AdView: it drops the redundant casts on `findViewById` and renames `aParams` to `layoutParams`. No new test is needed beyond existing coverage of the success path with valid and with empty URLs.